Image loading in the badges list, and across the other adapters and view holders, goes through a class imported as com.a.a.u whose single-letter methods say nothing about what they do. It should use the Picasso image-loading library by its own named API instead, so the icon loading is readable and maintainable.

Right now bindItem in BadgesAdapter sets the label, then chains u.a(context), .a(Uri.parse(iconUri)) and .a(holder.icon) to load the app icon into the ImageView. Every call is named a, so the only way to tell "get instance", "load" and "into" apart is by argument type. The same pattern repeats in the other adapters and view holders, with extra overloads for priority (u.e.LOW/HIGH), transformations, resource ids and cache invalidation through u.b. The chain is probably Picasso's with/load/into, so the natural fix is to import com.squareup.picasso.Picasso and call those names directly rather than wrap the cryptic calls in a helper.

This has to happen everywhere at once. The import changes in every file, and each overload maps to its named form: priority, transform, load(int) and invalidate in ThemeManager. The Picasso dependency probably needs checking in the build configuration. Behaviour should stay the same. A test should confirm that badge icons still load from iconUri, and that checkbox state and the tag-based click handling are untouched.